The watch panels are full of explicit casts that no longer do anything: lookups into `SectorAndIndicesSymbol`, `IndicesName` and `liveMarket` are cast to the very type the map already returns. The casts hide the real types and add noise to code that is already hard to read. I want them dropped across the watch panels, with no change in behaviour.

In this sector watch, both `SymbolExist` and the sector-change handler read the symbol list with `(ArrayList) LogCommon.SectorAndIndicesSymbol.get(...)`. The same cleanup is being made in IndexWatch and SectorWatchHistorical. That tells me `SectorAndIndicesSymbol` is declared with a generic value type that already gives back an `ArrayList`, so the cast is probably redundant. I should still check the declaration in `LogCommon`, because if the map were raw, dropping the cast would stop the code compiling. I keep the local variable as a raw `ArrayList`. Tightening it to a parameterised type would spread into the `Arr.get(i).toString()` calls and goes beyond this tidy-up.

Nothing at runtime changes. The `containsKey` guard still comes before `get`, so `Arr` is not null when the key is present, and the trimming and blank-skip logic is left as it is. No new test is needed. A clean compile plus the existing sector-watch behaviour (symbol-exists check, sector selection populating the table) is what I need to confirm.